The notification setup in NoiseService is hard to read. The local called `stopIntent` does not stop anything: it opens NoiseActivity when the notification is tapped, while the real stop action is a separate service intent. Other locals (`bm`, `flgs`, `pendingStop`, `flow`) are terse or misleading. The block of volatile parameter fields and their comment also sits at column zero, out of line with the rest of the class. I want names that say what each object is for and consistent indentation, with no change in what the service or its notification does.

The foreground-start path in the service builds the playing notification in a few steps. It decodes the action bar icon into a bitmap and sets it as the large icon. It creates an intent to NoiseActivity with SINGLE_TOP and CLEAR_TOP and wraps it in an activity PendingIntent with request code 0. It creates a second intent to NoiseService with the STOP_NOISE action and wraps it in a service PendingIntent with request code 1. Both use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. It then calls startForeground and starts a worker thread that runs a ServiceRunnable.

None of that logic is wrong. The problem is the names. `stopIntent` and `pendingStop` point at the activity and become the notification's content intent, which brings the UI forward. They stop nothing. A reader who sees them next to `stopServiceIntent` and `pendingStopService` will probably think there are two ways to stop the noise. The comment about request codes talks about "the activity one", which does not match the variable it refers to. `flgs`, `bm` and `flow` are cryptic too. Separately, the comment and field declarations for `playTime`, `alpha`, the amplitudes, `equalizerOn`, `bandLevels`, `startTime`, `phase` and `fadeOutVolume` start at column zero, while the fields around them are indented one level. That looks like the block was pasted in.

I'll rename locals only. `bm` becomes `largeIcon`. `stopIntent` becomes `activityIntent`. `flgs` becomes `pendingIntentFlags`. `pendingStop` becomes `contentIntent`, which matches the builder field it is assigned to. `flow` becomes `worker`. I'll re-indent the field block and its Javadoc to the class's indentation. I'm choosing not to inline `contentIntent` straight into `builder.contentIntent`, and not to pull the intent-building into a helper. Either would be a bigger restructuring than this cleanup needs. Keeping a named local still documents what the PendingIntent is for. The field declarations keep their modifiers, types and initial values exactly. Only the whitespace moves, so visibility and the volatile guarantees the comment describes stay the same.

Every use has to move with its declaration. The flags variable is the one to watch because it is read twice: once for the activity PendingIntent and once for the service PendingIntent. Both calls must use the renamed variable. The activity intent is likewise read twice, by addFlags and by getActivity. The worker rename touches only the ServiceRunnable construction and the Thread constructor, and `thread` itself keeps its name. These are all method locals, so nothing outside this method can depend on them. The public field names are not renamed, because other classes probably read them and would break.

For edge cases, I need to keep the request codes exactly as they are. Code 0 goes with the activity PendingIntent and code 1 with the service one. Even if they were swapped or merged, FLAG_UPDATE_CURRENT could not make one PendingIntent overwrite or alias the other, since one targets an activity and the other a service. The existing comment about request code 1 still reads correctly once the activity-side variable is actually named for the activity. The notification id passed to startForeground, the STOP_NOISE action string, and the null-intent fallthrough to START_NOT_STICKY are all left alone.

Since behaviour should not change, a test should pin down the notification the service posts. Tapping the content should launch NoiseActivity with SINGLE_TOP and CLEAR_TOP. The stop action should target NoiseService with the STOP_NOISE action and use a distinct request code from the content intent. Both PendingIntents should be immutable. After the start command, `isPlaying` and the worker thread should behave as before.